The admin service tests cover only a small part of what the web console's admin service does. Several operations that users rely on have no test at all: the overview download, the all-hosts dump restricted to containers, deployment progress for a space with backups, listing the grid's deploy folder, and logging out. A regression in any of them would go unnoticed. Each needs a test that checks a visible result: the downloaded files and their text, the instance counts, the listed unit, and that a browser's session really ends on logout with the console's own session-lost error.

Today the dump test calls `generateAndDownloadProcessingUnitServicesDump`, then opens the `zipFileDownload` servlet inline and collects only the entry names into a `List`. That is enough to check that `cause.txt` and the per-component folders are present. The new tests need more than names. The overview test has to read the text inside `overview.txt`, and the all-hosts test has to compare the set of top-level folders. So I will move the download into a small static helper, `downloadDump(entityName)`, that returns a map from entry name to its UTF-8 text (read with `IOUtils.toString` on the zip stream). The existing test then uses `keySet()`. This is better than copying the stream loop into each test. I need to confirm that `IOUtils` is already imported in this file. The `List` import goes, and `Map` and `Arrays` come in.

For the overview, I deploy `overviewTest` with one partition and no backups and call `generateAndDownloadOverview`. The zip comes back under the entity name `overview`. The test checks that the text names the manager as "gsm " plus its uid and contains "space overviewTest 1 instance(s)". That checks the content, which an empty or badly filled file would fail.

The all-hosts, containers-only dump is the hard case, because the containers that exist depend on what other tests have done. The test base will now start a second agent (`grid.standin.layout` set to `gsa=2`), and grid operation tests start, restart and shut down containers on it. So I cannot hard-code two containers. I build the expected set from the event stream instead. I take the GSC_ADDED events, waiting for at least the layout's two, and then remove every container that a GSC_REMOVED event names. The dump's top-level folder names, without `cause.txt`, must equal that set exactly. Equality matters here: a subset check would miss extra entries such as manager or agent folders, and the containers-only flag exists to keep those out. There is a possible race if another test is still bringing containers up. Test classes probably run one at a time, but I should keep it in mind.

For deployment progress, `deploySpace("progressTest", 2, 1)` should plan four instances, two primaries each with one backup. I expect `getDeploymentProgressStatus` to report four planned and four deployed. That relies on `deploySpace` waiting until placement is finished, and I should check that it does before trusting the deployed count.

The deploy folder test creates `listedPu` under `target/grid-home/deploy`, which matches the `grid.standin.home` the base sets. It then expects `listDeployDir(clientId, gsmUid())` to include that name.

For logout I use a separate `RpcClient` to act as a second browser. Logging out the shared `clientId` would break every later test. The browser logs in with empty `LoginDetails`, gets a non-null result from `getAdminChanges`, and logs out. The next `getAdminChanges` must throw `SessionLostException`, caught by its exact type, so that a generic HTTP failure does not pass. That pins down that the server drops the session and tells the client so in a way the UI can act on.